Pulling down from the top of the car detail list to refresh wipes the existing entries before the new page has loaded. If the request fails or the server returns a non-"0" code, the user is left with an empty list instead of what they were looking at. A top refresh should keep the current rows until a successful response arrives, and only then replace them with the new page. Load-more from the bottom should keep appending as it does today.

Right now onPostExecute checks whether the current mode is PULL_FROM_START and, if so, calls Constant.cardetailLists.clear() straight away, then calls getInfoList() to fire the request. The shared list is emptied before anything comes back. On a network error or a non-"0" code, nothing refills it and notifyDataSetChanged() is never reached on that path. The user loses their data, and the adapter's backing list has probably changed without a notify. The fix is to move the clear to the point where the response is known good. I record the intent in a boolean field on the task in onPostExecute. Then, inside the code.equals("0") branch, once getJSONArray("rows") has returned, I clear the list right before the rows are appended. Clearing inside the callback based on the mode is an option, but the pull mode could change by the time the response lands, so I capture it up front. The flag lives on this task instance, which is probably created fresh for each refresh.

For edge cases, a successful "0" response with an empty rows array now still clears the list, so the refresh correctly shows an empty result. The comment near notifyDataSetChanged needs rewording to match. If a row field is missing, the per-row get() can still throw after the clear. A test should check four things: a failed refresh keeps the old rows, a successful refresh replaces them, an empty success empties the list, and load-more still appends.